The background media plugin uses bare integers for its audio attributes (usage 1, content type 2) and for the player state it waits on (state 3). Nobody reading the code can tell what these mean without looking them up, and the comment repeats "state 3". I want the code to say what it means, with playback behaviour left exactly as it is now.

Right now BackgroundMediaPlugin builds its AudioAttributes with setUsage(1) and setContentType(2). Its Player.Listener completes a pending JS callback on the first onPlaybackStateChanged with state == 3. It then clears the callback, so any later state 3 does nothing. The values are correct, but they are opaque. Usage 1 is media, content type 2 is music, and state 3 is ready. The comment only says "state 3", so a reader gets no more from it than from the code. I'll import androidx.media3.common.C and use C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MUSIC. For the listener check I'll use Player.STATE_READY, which the file already reaches through Player.Listener. I'll rewrite the comment to talk about the ready state. I'm using the library's own named constants rather than private ones in the class, so the meaning can't drift from what media3 defines.

These constants should resolve to the same ints as the literals. The compiled behaviour should therefore match, and the blank-callback guard and the clearing of callback stay as they are. Other places in the file that use raw numeric states, such as possible error or ended handling, probably deserve the same treatment and still need a look. A test should confirm that the controller still gets media/music attributes. It should also confirm that the callback is reported exactly once, on the first ready state, and not again on a repeat ready.